Several failure paths in the group and home handling behave badly. When the device adds for a new group come back, completion is decided by the callback for the last device in the list, so a failure on that device, or callbacks arriving out of order, can leave the progress dialog up and skip the success notice. When group creation itself fails, the dialog never closes. Error toasts show a bare number instead of a readable failure message. Also, a failed home-list query creates a new home, which is unwanted. These paths should finish cleanly and show proper text.

Today, in `getRoomList`, the `onError` branch of `queryHomeList` logs the error and then calls `createRoom()`. Its success path already queries the list again, so any transient failure, such as a network error, leads to a new home being created even though the user may already have one. Only an empty home list should trigger creation. I'll drop the call from `onError`, keep the log, and update the comment above the callback so it says a failed query is only logged.

For adding devices to a new group, the worker thread loops over `deviceBeanList12` and calls `addDevice` for each device. It captures the loop index as `finalI` and treats the `onSuccess` of index `size - 1` as the end. That is wrong in two ways. The callbacks are asynchronous, so the last index can return before earlier ones, and then `getHomeDetail()` and `dialog.dismiss()` run while adds are still pending. And if the last device fails, nothing ever dismisses the dialog or refreshes. The fix is to count completions rather than rely on position. I'll create two `AtomicInteger`s inside `run()`, `returned` and `succeeded`. Every callback increments `returned`, and `onSuccess` also increments `succeeded`. Whichever callback brings `returned` up to the list size does the wrap-up. Atomics fit here because the SDK may deliver callbacks on threads I don't control. A plain int captured in the anonymous class would not compile anyway.

The finishing work differs by branch. If the final callback is a success, it keeps the existing block: the success toast, `getHomeDetail()`, `dialog.dismiss()`, and whatever follows. If it is an error, it still calls `getHomeDetail()` and dismisses the dialog. It calls `mAddGroupDeviceListening.success()` only when `succeeded` is above zero, because the group then exists with at least some devices in it. When every device fails, only the per-device `fail()` calls fire. Each failing device still calls `fail()` once, so the listener can see several `fail()` calls for one group. I'm not changing that here, and the comment in `onSuccess` should describe it accurately. One edge case to check: with an empty device list the loop never runs, so nothing reaches the count. Whether callers can reach this path with no devices still needs a look.

In the group creation `onError`, the toast text is the literal string "2131755186" joined to the error, which looks like a resource id turned into text. The dialog also stays open after that failure. I'll use `context.getString(R.string.fail)` for the message and dismiss the dialog there too. The same literal appears in the `onError` toasts for dismissing a group, adding group devices, removing group devices, renaming a group and renaming a device. Each of those gets `mContext.getString(R.string.fail)`, and their existing listener `fail()` calls stay as they are. I should confirm `R.string.fail` exists in the string resources.

I'm adding only one import, `java.util.concurrent.atomic.AtomicInteger`. The `finalI` local goes away.

Tests should drive fake `addDevice` callbacks for a multi-device list. Cases to cover: callbacks in reverse order, where wrap-up must happen exactly once and only after the last callback returns; the last-listed device failing while others succeed, which must dismiss the dialog and call `success()`; all devices failing, which must dismiss the dialog and never call `success()`; group creation failing, which must dismiss the dialog and show the readable failure text; and a `queryHomeList` error, which must not call `createRoom()`.